The status-card callback in PanelDataCallback colours the main door card using raw numeric resource IDs for the success and error colours. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The colours should instead come from the named app colour resources.

Today, when the panel data result arrives, PanelDataCallback launches a CardColorJob on mainDoorCard. It passes 2131099775 when the result is a success and 2131100454 when it is a ResultCode failure. Any other result throws NoWhenBranchMatchedException. Those literals are compiled resource IDs baked in as integers. Nobody reading them can tell which colours they are, and if the R table is renumbered the card could end up with the wrong colour or fail to resolve.

The fix is to import the app's R class (by.garrador.homeid.R) and use R.color.success and R.color.error. I'm taking it that the two literals correspond to those names, which is worth checking against the colours.xml entries. MainResultCallback has the same problem with its navigation action ID, and I'll give it the same treatment there. A quick test should check that a success result tints the card with the success colour and a ResultCode result tints it with the error colour.